The demo-data routines that refresh rainmeter entries by day and by week each create a `Random` instance that is never used. This dead code makes the routines harder to read and produces unused-variable warnings. It should be cleaned up without changing what data gets generated.

In `update_rainmeters_entries_days` and `update_rainmeters_entries_weeks`, each rainmeter's loop resets the calendar to the demo start date and then declares `val random = Random()`. Nothing later in either routine appears to read it. The daily loop calls `update_entry_for_interval` up to `DEMO_DAYS_LIMIT`, and the weekly path shares one `now()` timestamp across the rows. Both probably get their values some other way, so the local is dead weight. It is part of a wider tidy-up that also drops unused locals and renames unclear ones in neighbouring classes. I will delete the two declarations rather than put the generator to use, because wiring it in would change the demo data and that is not the goal.

Before deleting, I need to confirm nothing in either loop body refers to `random`. I should also check whether the `Random` import is still needed elsewhere in the file. Behaviour should stay identical, so a test only needs to show that both routines still write the same number of day and week entries per rainmeter, starting from the demo date.